The upload-progress polling loop gives up after an error on its fifth or any later round, even if every earlier round succeeded, so long uploads get abandoned. Polling should stop only once more than five rounds have actually failed, as the log message already says.

Right now `failedNum` is incremented right after the 3-second sleep on every round, whether or not anything goes wrong. The catch block then checks `failedNum >= 5`. So the variable really counts rounds, and it is never reset. Any exception from round five onward stops polling, even on a healthy long-running upload. Errors on rounds one to four are the only ones that get retried. The log text "失败超过5次" (failed more than 5 times) also disagrees with the `>= 5` check.

I'll move the increment into the catch block so only failed rounds are counted. I'll also change the condition to `failedNum > 5`, so the sixth failure is what returns false, which matches the message. The error log that includes the attempt number will then show the failure count rather than the round number. Tests should check three things: many successful rounds followed by a single error keep polling; five failures are logged and retried; the sixth failure returns false.